The colour bar and search colours screens carry some confusing leftovers that make them harder to maintain. The swatch add and delete callbacks name their second argument differently in each screen, and in one screen it is called a width, which it is not. The collection click handler and the comment about the last opened collection talk about a collection name even though the value is an id. Both screens also keep their own copy of the "special characters" check for search queries, so the two could drift apart. Please tidy these up without changing any behaviour users see.

Today `ColorBarFragment` and `SearchColorsFragment` both decide whether a search query gets a real request by testing it against the literal pattern ".*[^A-Za-z0-9 ].*". Any character other than an ASCII letter, digit or space sends the screen to the no-results state. Because each fragment writes its own copy of the pattern, changing what counts as a special character means finding and editing both, and nothing keeps them in step. I want one definition and both call sites pointing at it, so I will use `Constants.TextRegex.NONALPHANUMERICSPACE` in each place. That constant has to hold exactly the same pattern, or the rule users see changes.

The naming problems are similar in kind. The `LargeSquareColorSwatchViewListener` callbacks `addSwatchColor` and `deleteSwatchColor` take an int that the colour bar calls `paletteIndex` and the search fragment calls `width`. Neither body reads it: deletion looks up the `PaletteSlot` by colour id. So `width` is simply wrong, and `paletteIndex` suggests a meaning the code does not use. I will call it `position` in both implementations so they agree. Likewise `onColorCollectionClicked` receives a value that is stored in `lastColorCollectionId`, passed to `fetchColorCollectionDetails` and logged as an analytics parameter, so `colorCollectionId` is the honest name. The comment in `addSwatchColor` should say "collection id" for the same reason. `onSavedPaletteSelection` has an unclear `selectedInPall` parameter, and plain `selected` is enough for an empty body. Parameter names in Java overrides do not affect callers, so these renames are purely local.

In `observeColorBarData` there are two back-to-back `if (data != null)` blocks and a separately declared `expertPicks`. I will fold the two null checks into one block and declare `expertPicks` where it is assigned. This is a reshuffle only. When `data` is null, `Objects.requireNonNull(data)` still runs after the null checks and throws, just as it does now.

In `onSavedPaletteClicked` the `AlertDialogModel` arguments are wrapped in `(Integer)` casts on `R.string` values. Autoboxing should make these redundant, provided those constructor parameters are declared as `Integer` (or a nullable `Int` on the Kotlin side) and no overload makes the call ambiguous. I still need to check the constructor signature before I drop them. The dialog's messages, the 200 ms delayed collapse and the analytics events all stay as they are.

I considered widening the character check, for example to allow hyphens, since "navy-blue" being rejected is a bit odd. That would be a behaviour change, though, and this task is explicitly a no-op for users. I also thought about a helper method instead of a shared regex string. But `String.matches` with a pattern constant is the smallest step that removes the duplication, and both fragments already call `matches` directly.

A test should pin down the shared rule. "navy blue" and "blue gray" are searched, while "navy-blue", "blue-gray" and "é" go to no-results without a request. In the colour bar, an empty query does not match the pattern and so still goes to `findColors`. Both fragments should give the same result for the same input. Beyond that, the existing swatch add/delete and collection-click paths should behave exactly as before, and the project should compile cleanly once the casts are removed.